The service instance monitor can hit a ConcurrentModificationException, or quietly corrupt its set, when one thread adds or removes ViJava ServiceInstances while the monitoring pass is iterating over them to drop inactive sessions. The set of monitored service instances needs to be safe to use from several threads at once, so that the periodic check for inactive sessions keeps working reliably.

Right now getServiceInstances lazily creates a plain HashSet. The monitoring method iterates it directly and calls iterator.remove() when isServiceInstanceActive reports a session inactive. If another thread registers a ServiceInstance during that loop, the fail-fast iterator throws. Wrapping the set in Collections.synchronizedSet makes single add, remove and size calls safe, but iterating a synchronized set still needs the caller to hold its lock.

I don't want to hold the lock for the whole loop. isServiceInstanceActive probably makes a remote call to the session manager, and holding the lock across that would block every writer for the length of a network round trip. So I'll copy the set into a snapshot while holding the lock, loop over the snapshot, and remove dead entries through the synchronized set's own remove. An instance added after the snapshot simply waits for the next pass. Removing an instance that another thread already dropped does nothing.

One gap remains: the lazy null check in getServiceInstances isn't synchronized itself, and I still need to look at how callers first reach it. A test should add instances from another thread while a monitoring pass runs and check that no exception is thrown and that inactive instances are removed.